The shared resource helper cannot be used the way the calling code expects. Its application context comes from the calendar's own application class, and drawables are loaded through a project-specific drawable helper, so the utility is tied to one app. Several members are not reachable as statics from Java. Callers also expect plain names: getString, getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getQuantityString, getResString and getResources. The utility should load against the common base application, expose all of these statically, and let Kotlin callers omit the theme when asking for a color.

Right now ResourcesUtils gets its context through OPlusCalendarApplication.getApplication(), and everything else is built on that: getResources3, getContentResolver2 and isNightMode. getDrawable goes through ResourceDrawables.getDrawable. Several members have no @JvmStatic: getAppContext, getResources3, getContentResolver2 and isNightMode. Java code therefore has to go through ResourcesUtils.INSTANCE for those while the neighbouring members are plain statics. The formatted-string entry point is called getString2, and the remaining helpers carry suffixes such as getColor3 and getDimension3.

The main need is to decouple. I'll point getAppContext at CustomBaseApplication.getApplication() so the helper depends only on the shared base application. For drawables I'll use androidx ResourcesCompat.getDrawable with the same resources, id and theme. That is a standard library call, and it removes the dependency on the project-specific drawable helper. ResourcesCompat returns a nullable Drawable, while our getDrawable promises a non-null one. I'm asserting with !!, so an unresolvable id now fails loudly here rather than handing back null. Any caller that relied on some softer behaviour in the old helper still needs a look.

Callers expect un-suffixed names, so I'll add thin @JvmStatic wrappers: getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getQuantityString, getResString and getResources. Each delegates to the existing "3" implementation, so there is still one code path per resource kind. I'm not renaming the old members, because other code probably still calls them. getString2 is the exception: it becomes getString, so every getString2 caller has to be updated in the same change.

I'm keeping getResString separate from getString on purpose. getString always goes through Context.getString(resId, args), which probably formats even when no arguments are passed. A plain lookup through getString3 avoids formatting a string that contains a literal percent sign. getColor2 gets a default null theme. That only helps Kotlin callers: without @JvmOverloads, Java still has to pass the theme explicitly. I'll also add @JvmStatic to getAppContext, getResources3, getContentResolver2 and isNightMode so the whole object reads consistently from Java.

A test should check four things. The wrappers return the same values as their suffixed counterparts for a known color, dimension and quantity string. getString substitutes format arguments correctly. getResString returns the raw text. getDrawable should return a drawable for a valid id and throw for an invalid one. A Java-side call to, say, ResourcesUtils.getAppContext() compiling without INSTANCE confirms the static access. I'll also search the project for remaining uses of getString2 and OPlusCalendarApplication within this helper's callers.